The login unlock sheet no longer matches the bottom-sheet base class it extends. That class now gives the default sheet state through an overridable getter function and the view binding through a property. Until the sheet is updated the app module won't build, and the new Robolectric login-wall tests can't run. The sheet should keep working as it does now.

Right now `LoginUnlockSheet` overrides `defaultState` as a `val` set to `BottomSheetBehavior.STATE_EXPANDED`. In `bindCloseButton` it reaches the confirm button through `getBinding()`. The base fragment probably now declares the default state as a function, `getDefaultState(): Int`, and exposes `binding` as a property. Kotlin won't let a property override a function, so I can't keep the `val` and just adjust its type. The override has to become the function form. Likewise, `getBinding()` should become the `binding` property access. Behaviour stays the same: the sheet still opens expanded, and the debounced confirm click still calls `listener?.onLoginClicked()`.

Any other subclasses of `BaseBottomSheetFragment` probably need the same two edits, and I still need to look through them. The main check is that the module compiles, because the login-wall tests depend on it. A test could also confirm that the sheet opens expanded and that tapping confirm reaches the listener.